Deleting a reminder from the alarm list isn't counted against the same daily (UTC) reminder-change cap that saving a reminder uses. Blocked phrases are also recorded apart from the other reminder counters. Both should use the one shared per-day tally so the cap is enforced consistently.

In the delete callback, `CallbackLambda` branches on `degradedPhrase`. A `BlockedPhrase` is reported through `UsageTracker.recordBlocked` before the warning shows. Otherwise the entry is deleted, announced, and counted via `UsageTracker.recordMutation`. The daily caps live in `MagicHelpers`: `onEntrySaved` writes the date-stamped `rem_gen` and `rem_ui_mut` counters in prefs. So a delete is probably tallied somewhere the cap doesn't read. I'll point both calls at `MagicHelpers`. I need to confirm that `onBlocked(activity, phrase)` exists there with that shape, and check whether `UsageTracker` still has other callers before dropping it.

In `MagicHelpers` I'll pull the "bump today's counter" logic into a small private helper. I'll add a public `recordMutation` that only counts `REMINDER` kinds, so deleting a plain alarm leaves the cap alone. `onEntrySaved` then bumps `rem_gen` and delegates to `recordMutation`. `todayCount` already treats a stale date as zero, so a new UTC day starts again at one.

A test should pin these down:
- Deleting a reminder raises only `rem_ui_mut_count`, by one.
- Deleting an alarm changes nothing.
- Saving a reminder raises both counters.
- A date rollover resets the count.